The image download and its callbacks describe their numbers in ways that don't agree. The interface says loadImgSuccess receives an image's width and height, but downloadImg actually passes through two caller-supplied numbers that its own comment calls something else again. Anyone handling the callback can easily misread what arrives. Downloads and both callbacks should use one clear meaning for these values: the image type and the position.

Right now downloadImg takes img and imgType, then calls loadImgSuccess(imgPath, img, imgType) after the file is flushed, or loadImgError(img, imgType) on failure. Its comment says img becomes the callback's imgType and imgType becomes its position. The interface declares loadImgSuccess(imagePath, width, height). So the same pair of numbers has three different names depending on where you look, and none of them says they are sizes computed from the downloaded file. They are just caller values passed straight through. I am renaming the parameters to imgType and position in downloadImg, the comment, both error calls, the success call and the interface declaration, so every layer calls them the same thing.

I considered swapping the argument order so the old names would line up, but that would quietly swap the values every existing caller passes in. Renaming keeps the order, so the third argument of downloadImg still arrives first and the fourth still arrives second. Callers and overrides keep working unchanged. Subclass overrides of loadImgSuccess and the loadImgError declaration probably use the old names too and need a look for consistency. A test should pin that both values arrive unchanged and in order, on the success path and on the error paths.